Several Robolectric tests repeat the same boilerplate. To launch the app's launcher activity, they look up the launch intent, cast the component class and call Robolectric's buildActivity(...).setup(). To attach a second media controller to the playback service's session, they build a SessionToken and a MediaController, then idle until the future completes. The AppStart scenario, PlaybackTest and MainActivityTest each carry their own copy, so a change in how launching or connecting should work means editing every copy. The tests should share one way to start the app and one way to connect an extra controller, and their behaviour should not change.

Right now AppStart builds the launcher activity by hand. It calls getLaunchIntentForPackage, loads the component class with Class.forName and drives it with Robolectric.buildActivity(...).setup(). Later it builds a SessionToken for AudioPlaybackService and a MediaController future, idles until the future is done, and then uses future.get() twice, first for seekToNextMediaItem and then for release. MainActivityTest has a private launch() doing the same activity setup. PlaybackTest repeats the controller builder. The code is the same in all three places, only copied.

AndroidHost is already the shared test helper and already holds idleUntil and awaitController, so it is the natural home. I'll add a launchApp(app) that returns the resumed Activity and a connectController(app) that returns a ready MediaController. A shared base class or a JUnit rule would also work. But these are plain function calls, and MainActivityTest lives in another package, so a static-style object is easier to reuse from there. Returning the resolved controller rather than the future lets callers drop the repeated future.get() calls. awaitController still has a count parameter, which no caller seems to need, so I'm simplifying it to "any non-notification controller". I still need to check for other callers that pass a count.

In AppStart the imports for Activity, ComponentName, MediaController, SessionToken and Robolectric become unused and should go. The behaviour must stay the same. The activity must still reach resumed, which MainActivityTest asserts through ActivityLifecycleMonitorRegistry. The remote controller must still offer next and previous commands, which PlaybackTest checks. The existing tests already cover this, so passing them unchanged is the check.